On the checkout screen, when the order request fails to reach the server or the reply can't be parsed, the loading indicator just disappears and the user gets no explanation. The user should be told what went wrong. Separately, the activity's context shouldn't be held in a static field.

Right now the request callback in JieSuanActivity handles a JSONException by printing the stack trace and calling my.notlogding(). In onFailure it only calls my.notlogding(). Either way the spinner stops and nothing else happens, so the user can't tell a dead connection from a bad server reply. I'll show a long Toast in each path, "服务器加载异常" for a parse error and "连接服务器失败" for a failed connection. The second wording matches what WoYaoMai already shows. I'm using JieSuanActivity.this instead of the context field, because that field is static and public. A static Context outlives the activity and keeps it from being freed.

So I'll make context an instance field. Anything elsewhere that reads JieSuanActivity.context statically will break at compile time and still needs a look. The dismiss call stays ahead of the Toast. A test should cover both paths: for a malformed body and for a network failure, the spinner should go away and the matching message should appear.